On Nubia devices, when the system identity service refuses an id request (for example because the user has turned OAID off), our provider hands back the service's error message, such as "oaid off", as if it were the id. Callers then store or report that text as a device id. A refused request should give no id at all, for OAID and AAID alike.

Today the provider asks the identity service for isSupport, then getAAID with the package name, then getOAID. When the service answers with a non-zero "code" and a "message", the result we produce for that id is the message text, so a refused OAID comes back as "oaid off" in the id's slot. The cause is probably that the success and failure paths read the bundle the same way, or that failure falls back to "message". I want to check the code before touching it and return null whenever the code marks a refusal, rather than special-casing the "oaid off" text, because the service can word its message however it likes.

The AAID path needs the same treatment. A successful AAID already yields null, because its result key is emptied in the code. A refused AAID must also yield null and must not put the message in its place. In the test, the fake service refuses methods listed in a mutable list that defaults to getOAID. The existing test should now expect null for the OAID. A second test adds getAAID to that list, removes it again in a finally block so other tests stay unaffected, and expects the same null results.